The result-handling in the content view compares activity result codes against bare numbers like 1, 2, 6, 7 and 8. The code elsewhere already gives these outcomes names. A reader can't tell what each branch means, and the literals could drift from the real codes unnoticed. The handler should read in terms of the named action results while behaving exactly as it does now.

Right now onActivityResult in ContentShowActivity returns early unless the request code is ActionHandle.ACTIVITY_RETURNCODE, then branches on raw integers. 1 finishes. 2 reloads the current page via load(CurrentPage, true). 6 sets result 2 and finishes. 7 and 8 start main with either REORDER_TO_FRONT or CLEAR_TOP, and 8 also adds a RELOAD extra. ActionHandle already defines ActionResultType with BACK, RELOAD, BACKRELOAD, BACKMAIN and BACKMAINRELOAD, and its own switch uses those names. So the numbers here probably mirror those constants. I still need to confirm each value matches before swapping, or a branch silently changes meaning.

I'm replacing each literal with its ActionResultType counterpart rather than adding a local mapping, so there is one source of truth. The setResult(2) call becomes setResult(ActionResultType.RELOAD) too, since a parent reading this code treats it as a reload. HtmlModeActivity and the BACKRELOAD case in ActionHandle also pass a literal 2 to setResult, so I'll update them, along with the comment that mentions "result code 2". A test should pin down that each named code takes the same path as before, especially the flag choice and the RELOAD extra for BACKMAINRELOAD.